The gesture lock manager still carries a shared, manager-wide password default next to the per-view password map. This suggests one view's password could be used to check another view's gesture, which is misleading. Each view should be checked only against its own password, and the comments should say so.

Today gestureResult takes the password from mPwds when the view has an entry there. Otherwise it falls back to the field mPwd. As far as I can tell, nothing in the class still assigns mPwd, so that fallback probably always yields null. I should confirm that no other reference exists before I drop the field. The field and the comment above the fields ("Defaults for a view that has not received its own props") suggest a shared password default that doesn't really exist. That invites someone to start writing to it later, and then one view's password would be checked against another's gesture.

I'm removing mPwd and reading mPwds.get(view) directly. For a view without an entry, get returns null, the same value the old fallback produced, so behavior stays the same. I'm keeping mMinDrawableCount, because a default minimum count still makes sense, and I'm narrowing the comment to cover only that default. A test should check that two views with different passwords are each validated against their own password. It should also check that a view with no password prop behaves as it did before.